When a user switches the app language in Settings and the language package download is broken (for example, a truncated archive), the existing recipe database is already gone and the app is left without content. A failed language change should leave the user's current recipe data and language exactly as they were, and return them to the app normally.

Right now DataLoadTask.doInBackground deletes chefchili.db before it even tries to unzip the downloaded module. The language is only stored after a successful unzip, so a failure keeps the old language but loses its database. I want to rename chefchili.db to a sibling file such as chefchili.db.previous instead of deleting it. After unzip, the sibling is dropped on success and renamed back on failure. Renaming is cheaper than copying and keeps everything in the same directory. A partially extracted chefchili.db could be sitting there when the rename back happens, and I should probably check that renameTo handles that or delete it first. While I'm here, the user.db copy loops in DataLoadTask and AppStartupTask spin forever if copyAsset silently fails. I'll cap both at three tries.

The test in SettingsRowsTest puts a half-length copy of the french chefchili.zip into storage at app_database/27/french. It picks the second language in the dialog and walks through LanguageLoader to SplashActivity. Then it asserts that chefchili.db keeps its original length and that sp_selected_app_language_path_part is still "english". The uploaded object is deleted in a finally block.